The dashboard screen ignores several things it should handle. Its state waits on the user profile stream but never uses it, so the child lock setting never reaches the screen. When loading default avatars fails, nothing tells the user why. After an avatar update, the sheet closes but the screen never hears whether the update worked. If validation fails on update, the screen gets a misleading "loading" event. I want the dashboard to reflect the stored child lock flag, show a readable message when avatars fail to load, report update results, and signal validation failure as such.

Today `state` combines `uiState` with `getUserProfileUseCase` and throws the profile away. The profile stream only gates the first emission and then mirrors `uiState`. The thing the dashboard actually needs from outside its own state is whether child lock is enabled. `dashboardUseCases` exposes `getIsChildLockEnabledUseCase`, so I will combine with that flow instead and copy its value into `isChildLockEnabled`. The `onStart` that reloads default avatars when collection restarts stays as it is.

`getDefaultAvatars` currently treats each emission as the avatar list and writes it straight into `defaultAvatars`. The use case emits a result wrapper, either `SuccessResult` carrying `data` or `ErrorState` carrying an `error`. I will branch on it. On success I store the list and clear `defaultAvatarsErrorMessage`, so a stale message from an earlier failure does not linger after a retry. On failure I store a `UiText` built from the error. The loading flag is still cleared in `onCompletion`, and the offline path for an unvalidated session stays as it is, except that it now goes through `ValidationGate` instead of the old `Validator`.

To turn errors into text I need a mapping from the error kinds to string resources. These are `NetworkError`, `ClientAuthError`, `SerializationError`, `JsonConvertError`, `SslError` and `UnknownError`, and anything else falls back to the generic network failure. Similar mappers exist elsewhere, one for cartoon lists and one for information pages. The page one groups errors differently, with `ParseError` and `Unauthorized` joining other cases and `TooManyRequests` getting its own, so it is not a fit. The cartoon one is named for lists. I will keep a small private extension on `ComposeHelpers` (an unclear name for the error base type) inside this ViewModel, with the same cases as the cartoon mapper. The `else` branch matters: any error kind I do not list must still produce a message rather than fail to compile or show nothing.

For the avatar update, the unvalidated branch sends `Loading` today, which the screen cannot tell apart from genuine progress. It should send `UiEvent.ValidationFailed` and still close the sheet. On the real call, the result is currently dropped after the sheet closes. I will forward the result to `eventChannel` with `send` after hiding the sheet, so the UI can show success or failure. `send` suspends, which is fine inside `onEach`. The validation path keeps `trySend` because it runs outside a coroutine.

Other pieces have to line up with this. `DashboardState` probably needs `isChildLockEnabled` and `defaultAvatarsErrorMessage` fields, which I still need to check. The channel's element type must accept both `UiEvent` and the update result. The screen has to render the new error text and react to the new events. The imports also change: the error kinds, the result types, `R`, `UiText`/`FormattedString` and `ValidationGate`, plus `WhileSubscribed` for the sharing setup.

Tests should pin down the following behaviour. `state` reflects each value the child lock flow emits. A failed avatar load sets the mapped message for each listed error and the generic message for an unlisted one. A later success clears that message and fills the list. An unvalidated update emits `ValidationFailed`, closes the sheet and never calls the use case. A validated update closes the sheet and emits the use case's result on the event channel.